In the drag-and-drop exercises, dropping a word tile onto a target box makes the tile fly off to a strange spot on the screen, often far away or off screen, instead of staying where it was. The target text does get filled in, but the tile itself ends up somewhere it shouldn't. This happens in suffix_2_2 and in the same handler in several other exercise screens. After a drop, the tile should settle where it is, so the exercise looks and behaves sensibly.

On a drop, the handler in suffix_2_2 checks which tile was dragged (txt1 to txt5) and which target received it (tar1 to tar5). It copies the tile's text into that target and then animates the tile over 700 ms. The animation calls x(v.getId()).y(v.getId()). The value passed is the drop target's resource ID, which is a large generated integer and not a coordinate. Passing it as a pixel position sends the tile to an arbitrary, usually off-screen, location. That is the odd movement users see.

The fix is to give the animation real coordinates. Here I use the dragged view's own getX() and getY(), so the tile animates to the place it already occupies and does not jump. Moving it to the target's position is also possible, but that would change how the exercise looks and feels, which is a different decision from fixing the bug. I keep the duration, the text copying and the branch structure as they are. The same broken call appears under other variable names: dragView in Ch_10_Voc_1, FCh_13_Drag_1 and suffix_5_3 (where the argument is view.getId()), view in Ch_16_Voc_2, and drag in Ex_2013_Prefix. Each one should use its own dragged view's X and Y. Other screens probably repeat the pattern, so I still need to search the project for animate().x( with getId().

A test should drop each tile on each target and check two things: the target's text matches the tile's, and the tile's X and Y after the animation equal their values before the drop.